In the countries summary, the "most populated country per continent" chart sometimes labels a slice with the continent's name instead of the country's. This happens when the first country read for a continent stays its most populous one. Every slice in that chart should show the country's name.

In the loop that builds mostPopulatedCountriesByContinent, there are two places that create a ChartItem. The first is in the branch that replaces an existing entry, which is probably when a more populous country appears; it passes useName as true. The other is in the else-if branch that adds the first entry for a continent not yet in the map; it passes useName as false. According to ChartItem, useName decides whether a slice shows its name or its map key, which here is the continent. So if a continent's first country is never beaten, for example a continent with only one country, the slice is labeled with the continent instead of the country.

The fix is to pass true in that else-if branch too, so both paths build the item the same way. Nothing else in the constructor call changes. A test should cover a continent whose first country is its most populous, and a continent with a single country, and check that the slice label is the country's commonName. A case where a later country replaces the first one should still be labeled correctly.